The store-directory data layer still returns the in-house rxcore stream types (SingleStream, Stream) and uses the rxfunctions and rxschedulers helpers. Callers want plain RxJava types (Single, Observable) from the store fetcher, the API, and the repositories, so they work directly with standard operators and schedulers.

Right now StoreFetcher declares fetchStoreByNumber, fetchStoreDetails and the nearby-stores fetch as returning SingleStream of the raw GraphQL responses. StoreApi's Retrofit methods return SingleStream too. NearbyStoreRepository exposes SingleStream<Store> and Stream<NearbyStores>, and it subscribes on SchedulerPool.io. The interface cannot switch alone, because the fetcher implementation and the Retrofit declarations have to match it. So I'm moving the whole chain to io.reactivex types at once: Single in place of SingleStream, Observable in place of Stream, flatMapObservable in place of flatMapStream, and Schedulers.io() in place of SchedulerPool.io. In ChainConfigRepository, ValueMapper becomes Function and ValueConsumer becomes Consumer.

The method names, parameters and request-id handling stay as they are. Only the return types, the Rx operators, the schedulers and the function interfaces change. Some things still need a look: GraphqlRequests.withErrorHandling, ErrorSingles, RequestLogger and the mappers must now accept or produce RxJava types. Retrofit also needs the RxJava call adapter registered. Tests should check that each repository method still emits the mapped Store or NearbyStores, and that GraphQL errors still surface as failures.